Signing an aar, jar or zip through our signing helper fails. Only real APKs sign correctly today. I want any archive type to sign with the same keystore settings, because library and plain archive outputs need signatures too. Separately, the list of non-empty subprojects should come back as a genuine List.

Right now the signing helper loads the key and certificate chain from the keystore, builds a SignerConfig, and hands everything straight to ApkSigner.Builder with the v1/v2 flags. apksig works out the minimum SDK by reading the binary AndroidManifest.xml inside the input. An aar, jar or zip has no binary manifest, so signing those fails. The fix is to hold on to the builder and, whenever the output name does not have the "apk" extension (checked with isExtension), give it an explicit minimum SDK of 1 before calling build().sign(). I prefer that to setting it every time, because real APKs should keep their manifest-derived value. The lowest possible value also keeps v1 digests widely compatible. A test should sign a jar or zip and check that it succeeds. It should also sign an apk and check that its behavior does not change.

While I'm in this area, getNoEmptySubPrj says it returns a List, but findAll on project.allprojects probably yields a Set. Adding toList() makes the actual return match the declared type. Callers that depend on indexing or list semantics then get what the signature promises. I still need to look at those callers to confirm that ordering is acceptable.